The add-parent confirmation screen in the Android app has three problems. If the screen fails during setup and the user taps reload on the blank error page, the app tries to submit the form instead of finishing setup. When the confirm request fails with a network error, the user gets no feedback, only a log line. The phone number field inserts its spacing only when digits are typed one at a time, so a digit typed right after a deleted separator ends up in the wrong group. All three should behave sensibly.

Right now the blank page's onReload restores ll_content into rl_add_parent_confirm_container and always calls addParentConfirm(). The comment there says reload deliberately skips init(). That holds only when the blank page came from a failed submit. If the error page can appear before init() has finished, reload skips setup and fires a submit on a half-built screen. I'm adding a boolean, set to true at the end of the setup branch in init() right after initActionBar(). onReload then calls addParentConfirm() only when that flag is set and init() otherwise. I prefer this to always calling init(), because init() would probably redo the view setup and discard whatever the user had entered. Calling init() from reload assumes it can run a second time, and I still need to check that.

In the confirm request's onEndedWithError, I'll show a short Toast with R.string.msg_network_error after hideLoadingDialog(), so the failure is visible as well as logged.

The phone watcher only acts when count == 1. It appends a space when the length reaches 3 or 8, and enables the confirm button at 13. If the user deletes that space and types a digit, the length is 4 or 9 and the character before last is a digit, so no separator goes in. I'll add a branch for length 4 or 9 whose last character isn't a space. It rebuilds the text as everything but the last character, then a space, then that character. As in the existing branch, the cursor moves to the end. Tests should cover typing across both boundaries, deleting and retyping at 4 and 9, reload before and after setup, and the toast appearing on a network error.